The code is full of redundant casts on findViewById results, such as (TextView), (ProgressBar), (BottomNavigationView) and (MediaView), plus a few needless (int) casts. The IDE flags each one as a redundant-cast warning. That noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these warnings across the activity and fragments without changing behaviour.

In MainActivity, storeUIHandles casts every findViewById result to its field type, and populateUnifiedNativeAdView casts the ad_media lookup to MediaView. Since the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. Dropping them gives the same bytecode behaviour: a wrong id still fails with a ClassCastException at the assignment. The compile-time type is unchanged because the field and local declarations already name the type. I keep the declarations as they are rather than switching to var or a binding library, since that would be a larger change than clearing warnings.

The same pattern runs through FragmentPlayer, FragmentDetails, FragmentMenu, FragmentList, FragmentCategories and FragmentFavourites. Where ZCScrollView was only imported for the cast, the import becomes unused and should go; I still need to check each file before deleting it. In FragmentFavourites the (int) casts around SCREEN_WIDTH/factor are only redundant if both operands are already int, which I should confirm, since otherwise removing the cast would not compile. No test is needed beyond a clean build, plus a quick launch to see the views bind.